The SD card screen's fields are being renamed, and this folder-crumb click handler has to follow. The toolbar buttons become backButton, viewModeButton and menuButton, and the breadcrumb list becomes pathRecords, with each entry exposing path in place of name. Tapping a crumb should still leave selection mode and restore the toolbar. It should then open that folder and trim the crumbs after it. The handler must compile against the new names.

Right now the click handler does two things. If selection is active, it clears the selection, refreshes fileAdapter, and shows homeButton, viewToggleButton and moreButton again while hiding the bottom bar, the select-all box and the count text. After that it loads the tapped folder with new File(pathStack.get(position).name), refreshes the adapter, and walks pathStack from the end, removing every index greater than position. The walk goes backwards so removals don't shift indices that are still to be visited. The SD card class is renaming those members: the buttons become backButton, viewModeButton and menuButton, the stack becomes pathRecords, and its entries carry the folder location in path. The delete and long-click listeners are getting the same button rename, so this file needs the matching update or the build breaks.

I'm keeping the behaviour identical. The visibility pattern, the load-before-trim order and the reverse loop all stay. The tapped entry at position is kept, and the entries after it go. I'm not switching to subList().clear(), because that would change more than the rename requires. It's worth checking that path on the new record type holds the full filesystem path, since loadFiles builds a File from it. A test should tap a middle crumb with several entries and confirm the right folder loads, only entries 0 through position remain, and the toolbar buttons come back when selection mode was on.